The logout sheet's two button handlers each build their own coroutine block with a cryptic generated name just to hide the sheet and then run the callback. I want one readable, shared way of doing this so both buttons dismiss the sheet the same way and stay easy to follow.

Right now LogoutSheetDismissAction.invoke calls BuildersKt.c on its captured coroutineScope, passing a block of an oddly named class, LogoutModalBottomSheetKt$LogoutModalBottomSheet$2$1$1$1$3$1$1, built from sheetState and callback. LogoutSheetHideAction does the same with a sibling block class and then calls action at once. Two opaque block types carry one behaviour, which is to hide the sheet and then call the callback. I will route both through a single named helper, hideLogoutSheet on LogoutModalBottomSheetKt, that takes the scope, the sheet state and the callback. That is clearer than keeping a hand-written launch in each action, and it drops the BuildersKt import from both files.

The ordering in LogoutSheetHideAction has to stay the same. action still runs right after the launch is handed off and does not wait for the hide, and its comment keeps saying so. The dismiss action still calls no extra action afterwards. I will update the doc comments on both classes to describe what they do, not how. The helper itself lives in the Kotlin sheet file, so that file needs it added. A test should pin that the callback runs only after the sheet finishes hiding, and that the logout action is invoked without waiting for it.